StateEntity is declared Serializable, but serializing a populated instance fails because the objects it holds for sport, sleep, temperature, blood pressure, SpO2, heart rate, glucose, ECG, heart recovery and five-organs data are not serializable. Any attempt to pass a StateEntity whole, such as through an Intent or Bundle or by writing it to a stream, throws a NotSerializableException once one of those sections is set. The whole entity, with every nested data section, should serialize and deserialize cleanly so it can be passed between screens or persisted without being split apart.

The outer StateEntity already implements Serializable, but Java serialization walks every non-transient field. The nested static classes SportData, SleepData, TempData, BpData, SpoData, RateData, GluData, EcgData, HeartRecoveryData and FiveOrgansData, plus OrgansData nested inside FiveOrgansData, do not implement it. So as soon as any of those fields is non-null, ObjectOutputStream throws. The marker on the outer class is effectively only true for an empty entity. I need to cover OrgansData too, or FiveOrgansData would still fail on its organsData field.

The direct fix is to add Serializable to each nested class. Most of their fields are primitives, Strings or booleans, so that alone is enough for them. I could switch everything to Parcelable, but the outer class already chose Serializable and callers probably depend on that, so staying consistent is less disruptive. I am not adding serialVersionUID values now. That means persisted forms would break if the classes change later, which matters only if anything is written to long-lived storage, and that still needs a look.

One case needs checking. RateData holds a JSONArray and GluData holds a JSONObject. If those are the org.json types, they are probably not Serializable, so serialization would still throw when those fields are populated. They would need separate handling, such as storing their string form or rebuilding them on read, before the round trip can be called complete. A test should build a StateEntity with every nested section filled, including FiveOrgansData with an OrgansData. It should round-trip the entity through ObjectOutputStream and ObjectInputStream and check that the field values survive. It should also include populated list and jsonObj values so that remaining gap is exposed, not hidden.